The data-binding classes set input-layout hints through a helper whose name, `a_2.e`, says nothing about what it does. Readers can't tell these calls apply string-resource hints. The helper should be renamed to something descriptive, and every binding class should use the new name consistently.

In this forgot-account sheet's binding, the one-time block calls `a_2.e` on `confirmLayout`, `emailInputLayout` and `passwordInputLayout`. It sits beside the click listeners that run only on a full rebind. Each call takes a layout and a string resource id, so it probably sets a hint from that resource. The name `a_2` is unclear. The join-step and email-change bindings use the same helper the same way, with the same import from the measurement internal package. I'm renaming it to `MeasurementUtils.setHintFromResource` at its definition and updating every caller. I'm not inlining `setHint(getString(...))` at each call site, because one named helper keeps the dozen call sites uniform and leaves whatever the helper does beyond that in one place.

The behaviour should not change. The arguments, resource ids, flag conditions and call order stay the same, so each hint is still applied once per full invalidation and the include still binds afterwards. I still need to search the project for other `a_2` imports so none are left pointing at a class that no longer exists. A test can check that after `invalidateAll` and `executePendingBindings`, each layout's hint equals its resource string.